The core upload and timed-event code keeps its state in raw collections: the pending events list, the event-id-to-started-events map and the list of uploaded ids are all untyped. The event store also hands back an untyped common-info map and event list, and accepts an untyped id list for deletion. Every read therefore needs a hand-written cast, and the compiler cannot catch a wrong element type going in. I want these collections and store methods to declare their element types, and the redundant casts gone, with no change in runtime behaviour.

Right now `CoreManager` declares `pendingEvents` as a raw `List`, `eventMap` as a raw `Map`, and `uploadedIds` as a raw `List`. On the store side, `EventDao.getCommonInfo()` returns a raw `HashMap`, even though it builds a `HashMap<String, String>` inside. `queryEvents` likewise builds a `List<Event>` and returns a raw `List`, and `deleteEvents` takes a raw `List`. The typing is lost at each boundary, so callers cast it back. The upload loop wraps every `events.get(idx)` in `(Event)`, several times per iteration. Timed-event handling casts `eventMap.get(eventId)` to `Map` and `entry.get(md5Key)` to `Event`. `queryEvents` casts `commonInfo.get("v")` and `"q"` to `String`.

None of this is wrong at runtime, but the compiler checks nothing here. A stray non-`Event` could be added to `pendingEvents`, or a non-`Long` to `uploadedIds`, and it would only fail at a cast later, or inside the delete query. The types are already fixed by how the code uses them. `eventMap` maps an event id string to a map of property hash to started `Event`. `uploadedIds` collects `getId()` values, which are probably `long` and autobox to `Long`. So declaring them is a direct statement of what the code already assumes.

I'll put the parameters on the field declarations and the `EventDao` signatures, and use the diamond operator at construction sites. Then the casts become unnecessary and I drop them. I considered two alternatives. One is pulling `events.get(idx)` into a local variable in the loop. That is a reasonable tidy-up, but it is a separate restructuring, and I want this change to be purely about types. The other is `@SuppressWarnings("unchecked")`. That would silence the warnings without gaining any checking, so I reject it.

The `(Object) e` casts in `Logger.error` and `GsLog.error` calls are the other cleanup. Before removing them, I need to check the overloads of those two methods. If one takes a `Throwable`, dropping the cast moves the call to that overload. That is only fine if it logs at least as much as the `Object` one, and I still need to look at that. If only an `Object` version exists, the cast was simply noise.

Behaviour should be identical, since generics erase. A few spots deserve care, though. The upload loop still records each id in `uploadedIds` before the type check, so an id is added even when a type 13, 14 or 15 event is handed off and the method returns. I keep that ordering untouched. In the timed-event path, `entry` is still created fresh when `eventMap` has nothing for the id, and pairing still keys on `md5Key`. `commonInfo.size() < 1` still releases `uploading` and returns. The callers of `deleteEvents` need a look, because its parameter is now `List<Long>`. The argument is probably `uploadedIds`, which is now `List<Long>` too. Any other caller passing a raw or differently typed list will now fail to compile, and I want to know that.

For verification, the main check is that the module compiles with unchecked warnings enabled and none remain in these two classes. Behavioural tests should pin down three things. A start and end with identical properties still produce one type 15 event with a duration. A batch upload still collects the queried ids and deletes them only after a successful upload. `queryEvents` still selects by the `v` and `q` strings from `getCommonInfo`.